Two things on the merchant and post screens need fixing. In the goods analysis list, only the first batch of goods ever appears. When the merchant scrolls to the end of the list, the next page should load and be appended, so stores with many goods can see all of them. On a post's detail screen, sharing a post whose image cannot be fetched currently crashes instead of sharing. The share should still go out, using the app logo as its picture, so that a missing or unreachable image never stops a user from sharing.

In `PostDetailActivity`, the share path fetches the post's picture in a background task. `doInBackground` assigns `bitmap = ImageUtil.getMyBitmap(this@PostDetailActivity, icon_url)` and then returns `bitmap!!`. When `getMyBitmap` yields null, because the URL is unreachable or the image cannot be decoded, the `!!` throws and the share never starts. The existing test avoided this by using post 2. Its assertions give no sign that post 2's image ever gets fetched.

I want the share to degrade rather than fail. When the fetch gives null, I fall back to `BitmapFactory.decodeResource(resources, ...R.drawable.lingshou_logo)`. I could have let the task return null and skip the image, or cancel the share. But `doInBackground` is typed to return a non-null `Bitmap`, and whatever consumes the result probably expects one. A fallback logo keeps that contract and still gives the share card a picture. The task still writes the shared `bitmap` field off the main thread, and I am not changing that here.

The share test should cover the failing case directly, so it moves to post 1, which has an image that cannot be fetched in the test environment. The share intent is now started only after the background task finishes. Reading `nextStartedActivity` once right after the click is therefore racy, and the test has to poll with `waitFor` until an intent appears. The subject becomes "新开的草缸", the text becomes `String.format(Const.SHARE_POST_DETAIL, 1)`, and `wx_scene` must still be 2. The follow-up check on the publish screen changes its expected `pid` to 1, while `rid` "0" and `to_uid` 1001 stay the same.

For the goods analysis list, the test currently expects 3 items and lays out the `RecyclerView` with `measure(0, 0)`. That is an unspecified measure, so every row gets bound at once, and it can never exercise load-on-scroll. With paging, the fixture probably needs more goods than one page holds. The test expects 10 items first and 12 after the next page. To make "scrolled to the end" mean something, I measure with exact specs of 480 by 300 and lay out to that size, so only part of the list is on screen. Then I `scrollToPosition(9)`, measure and lay out again, and wait until `itemCount` reaches 12. The first row's buy rate of "66.67%" must still read correctly.

Other parts of the project also need changes that I still have to check. The goods analysis adapter or activity needs the scroll listener that requests the next page and appends to the list. The fake server data behind these tests needs enough goods for a second page. The summary counts, "7", "4", "4" and "100%", stay as they are. The test should pin down that the first page is exactly one page, that reaching the end loads more, and that a missing share image still produces a share intent.